The stats chart adapter is out of step with the span-size callback it implements and with the chart holder's method for registering an option listener, both of which now use clearer names. It should compile against those names and keep behaving exactly as before.

Right now the adapter overrides getSpanSizeAt, marked @Override, and returns delegate.getSpanSize(position), where the delegate is the ChartItemDelegate that was given this adapter as its callback. When it creates a holder, it calls holder.itemOf(this) to register itself as the holder's option listener. The callback's method is now getSpanSize, so the override has to match or @Override stops compiling. The holder's registration method is now setOptionListener, which says what the call does far better than itemOf.

I am renaming in place rather than keeping the old names as forwarding aliases. Two names for one thing would invite mixed use. Other call sites of the old names probably exist and still need a look. The rest of holder creation stays as it is: the interval listener is read only at creation, so a later setListener call does not reach existing holders, and the cast to RecyclerView.ViewHolder is unchanged. A test should check that the span size equals the delegate's value for a given position, and that each created holder has the adapter as its option listener.